When a player holding a battery triggers the RNG procedure while also carrying oilrep, the battery is swapped for an identical battery and the oilrep stays put. The oilrep should be used up and turned into a battery, so the procedure actually does something.

Inside `RngProcedure`, the branch is guarded by a check that the player's inventory contains oilrep (`func_70431_c` with an `OilrepItem` stack). But the stack it then strips out with `func_195408_a` is built from `BatteryBlock.block`, so one battery is removed and, presumably, a battery is handed back. The current test even pins this down: the slot-0 battery becomes a different instance, and the inventory still reads battery then oilrep. The fix is to build the stack to remove from `OilrepItem.block`, so the item the guard checks for is the one that gets consumed. The count of 1 and the item-matching predicate stay as they are.

I'll rename the test to say it turns oilrep into a battery. It should expect the inventory to read two single batteries afterwards. I'll drop the not-same assertion on slot 0, since that battery should no longer be touched. The calls with an arrow entity, a null entity and an empty map stay, to confirm that non-player or missing input still does nothing harmful.